Opening a transaction's detail screen, or editing an expense category, passes the object through an unchecked cast to Serializable that only fails at runtime if the model class doesn't support it. These hand-offs should be checked when the app is built, not when it runs.

In onClickItem, MoneyManagementActivity casts the Transaction to java.io.Serializable before calling putExtra under the key "transaction". SelectExpenseFragment does the same with the Category under "category". The comment admits the cast only succeeds if the model implements Serializable. If it doesn't, the compiler still accepts it and the app throws a ClassCastException when the user taps. I want to drop both casts and pass the objects straight to putExtra. Then Kotlin picks the Serializable or Parcelable overload at compile time, or refuses to build. After that, the java.io.Serializable imports are unused and can go.

This only compiles if Transaction and Category themselves implement a supported interface, so those model classes probably change too. The receivers still need a look: the detail screen and AddCategoryActivity must read the same keys with the getter that matches. A test should open each screen from a tap and confirm that the received object's fields match the original.